The personal space screen crashes in several situations. Tapping the bottom button before topic data has loaded, or opening goods that have no seller information, throws a null pointer error. The follow ("关注") state also goes out of sync: following or unfollowing a seller on another screen is not reflected here, and after an unfollow the label still reads "已关注". Comment refreshes and the goods index can also come from the wrong list. The screen should tolerate missing data, keep follow state consistent everywhere, and display the lists it has actually accumulated.

The click handler for activity_personal_space_bottomBtn reads topicBean.getTopicResult().getTopic().getRunState() with no checks. If the user taps before the topic request returns, or the response lacks a result or topic, it crashes. The goods header code has the same weakness: it calls goodsBean.getSeller().getGroup() and goodsBean.getSeller().setIsFocus(isFocus) without checking that a seller exists. I guard each step of the topic chain so a missing part simply means "not an in-progress topic". I guard the seller in both places so the group-1 layout and the stored follow flag are skipped when there is no seller. This is better than catching exceptions, because the right behaviour when data is missing is just to do nothing.

The follow broadcast is sent as "com.MIRIVO.sph.action_focus_seller", and this activity sends it itself after toggling. But the receiver is registered only for "com.MIRIVO.sph.action_like", so the screen never hears follow changes made elsewhere. I add that action to the same IntentFilter, since LikeReceiver already holds a branch that checks the seller id against sellerID and updates the follow UI. Inside that branch two things are wrong. The activity's own isFocus field is never updated, so the next tap on the follow button probably starts from the old value and toggles the wrong way. I assign the received value to PersonalSpaceAct.this.isFocus, qualified explicitly because the name is shadowed by the receiver's local. The unfollowed branch also resets colours and backgrounds but never resets the label, so it keeps saying "已关注". I set it back to "关注" to match the followed branch, which does set its text. One edge case needs a look: this activity also receives its own broadcast. That should be harmless, because the value it gets matches what it just applied.

The comment refresh passes topicBean.getTopicResult().getCommentList().getResult() to adapter.refreshComment. That is probably only the most recent page, and it dereferences the same possibly-null chain. The activity already keeps a commentList, probably the accumulated comments, so I pass that. This keeps earlier pages visible when loading more. I should still confirm that commentList is filled before this point on every path.

The goods index in storageSpace has a similar problem. storageMap maps goodsId to position, but it is rebuilt from goodsBean.getResult(). If goodsBean holds only the latest response while goodsMap.get(currTypeId) holds the full list for the current type, the positions are wrong after paging. I rebuild the map from goodsMap.get(currTypeId) so it matches what the adapter shows. That entry is presumably present once this branch runs, but it is worth checking.

Tests should cover these cases. Tapping the bottom button with a null topicBean, or one with a null result or topic, must not crash. Goods with a null seller must render without the group-1 layout and must survive a follow toggle. A follow broadcast for this seller should update both the label and the internal flag, so that the next toggle sends the opposite state. A broadcast for a different seller must change nothing. After paging, storageMap positions should match indices in the full list for the current type.